Several suspend-lambda classes in the package extend the Kotlin runtime's internal SuspendLambda and take kotlin.coroutines Continuation directly, and also import CoroutineScope and CoroutineSingletons from the Kotlin libraries. One Kotlin companion even suppresses invisible-member errors to reach these internals. That ties the code to private runtime classes that can change or vanish between versions. Every lambda should build against the package's own coroutine base class and continuation type. Each variant's dispatch and return value must stay exactly as it is today.

Today SuspendFunctionLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements ThreeArgFunction. Its invoke switches on variant. Cases 0 and 1 cast the first argument to CoroutineScope, and the fallthrough casts it to DensityDelegate2. Case 0 and the fallthrough unwrap an Offset's packedValue, and case 1 reads a float from a Number. Every path casts the third argument to kotlin.coroutines.Continuation, builds a fresh SuspendFunctionLambda(3, variant, continuation), runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The constructor takes the same Continuation and passes it to super. Reaching into kotlin.coroutines.jvm.internal is the problem: those classes are not public API.

I'm moving the class onto the package's own SuspendLambdaBase and the Continuation2 type, as sibling classes such as CameraSetupSuspendLambda, RouteResultTransform and BooleanAndSuspendLambda are doing. The Kotlin imports go away entirely. CoroutineScope is still named in the casts, so it has to resolve inside the package. That needs a check, along with whether SuspendLambdaBase's constructor still takes an arity and a continuation. I'm not wrapping or adapting the Kotlin types. That would keep the dependency on internals, and the whole aim is to cut it.

Only the types change, so the switch structure, the argument unwrapping, the arity of 3 and the returned UnitValue.INSTANCE all stay as they are. The constructor still assigns variant before calling super, and I'm leaving that order untouched. Callers that build this lambda with a kotlin Continuation now need a Continuation2, which probably means other files need the same change. A test should call invoke for variants 0, 1 and 2 with a Continuation2 and check that each returns UnitValue.INSTANCE without a ClassCastException. It should also check that an unexpected variant reaches the DensityDelegate2 path.